On the gold transfer-to-storage screen, typing a non-numeric or oversized amount crashes the app, because the value is parsed without any guard. Zero also passes the multiple-of-1000 check and gets submitted. Bad input should get a toast and no request, and zero should be refused.

In GoldArchivedActivity the submit path checks only that counts is not empty. It then calls Integer.parseInt on counts and on the text of tv_mayCounts. Input such as letters, a decimal point, or a number past int range throws NumberFormatException, and nothing catches it, so the activity dies. The available-count text is also parsed. If it is not yet a plain integer, for example before it has loaded, the same crash happens. The guard `count % 1000 == 0` accepts 0, so an empty transfer goes on to commitData.

I'll parse both values inside one try block. On failure I show "请输入正确的转存金币数！" and return before the comparison against mayCount. I'll also require count > 0 next to the multiple-of-1000 test. Negative numbers like -1000 are no longer sent either.

The giving, refill and recharge screens have the same parseInt pattern and get the same treatment. A test should confirm that "abc", an out-of-range value, and 0 each give a toast and no request, and that 1000 within the limit still submits.